The composable lambdas in the receiving screen cast their Composer argument to `androidx.compose.runtime.n_2`, a concrete type with an unclear name, before every call. They also import that type. The same habit appears in several other screens: the scanner input, the top bar, the inventory scaffold and the edit screen. This ties the UI code to one particular implementation class, and the code is harder to read. I want every one of these lambdas to work only through the `Composer` type. The skip-or-render behaviour and everything each branch emits should stay exactly as it is today.

Today `ReceivingContentLambda.invoke` switches on a branch index, and each branch opens the same way. It takes `p1 as Composer`, then immediately casts that value again to `n_2` to call `x()` and `N()`. The guard skips the body only when the low two bits of `p2` equal 2 and `x()` returns true. In that case only `N()` runs. Any other bit pattern, such as 0, 1 or 3, always renders. Where a branch does more work, it also stores `composer as n_2` in a local and calls `k`, `T`, `h`, `m`, `P` and `p` on it. The icon branch keeps a separate `themedComposer` for reading the colour scheme local.

The need is simple. The value is already typed as `Composer` one line earlier, so a second cast to a concrete class adds nothing but coupling. It also depends on an import that other code in the project reuses under different meanings. One file aliases it `as ComposerImpl`, and another file declares its own class named `n_2`. That local `n_2` even has a doc comment saying p1 must be "an androidx.compose.runtime.n_2", which confuses two unrelated names. My plan is to cast to `Composer` everywhere the code now casts to `n_2`, and then drop the import. I will also update that doc comment so it no longer points at the concrete class.

I considered deleting the casts entirely, since `composer` is already a `Composer`. I am keeping the explicit `(composer as Composer)` form for now, for two reasons. It keeps each guard and each `composerImpl` local the same shape as before. That makes the edit mechanical across the Kotlin and Java files, and it leaves nothing for a reviewer to re-derive. The redundant cast can be cleaned up separately once nothing else is moving.

The real risk is compilation. Every member the branches use must be reachable through `Composer`. That includes `x()`, `N()`, `k(local)`, `T(key)`, `h(value)`, `m()`, the `P` property and `p(false)`. I still need to check that `Composer` actually exposes all of these under these names. If any of them exists only on the concrete class, that call site needs a different route. The same check applies to the Java files, where `composerImpl` and `skippingComposer` are now declared as `Composer` and assigned inside the condition. There is one behavioural difference, and it is an improvement. A `Composer` that is not the concrete class would previously have failed at the cast. It now reaches the guard.

The other call sites have to change in the same step, or the project will be left half-migrated. These are `ScannerInputContent` with its `ComposerImpl` alias, `CreateTopBarContent`, `InventoryScaffoldLambda` with its import and its inverted `!= 2 || !x()` form, `EditScreenBody`, and the branches of the local `n_2` class. In the inverted guard I must keep the logic as it is, with only the type changing. Further files probably follow the same pattern, and I will search for any remaining references to `androidx.compose.runtime.n_2`.

A test should pin down the guard with a fake `Composer`. When `p2` is 6 and `x()` returns true, only `N()` runs and no content function is called. When `p2` is 6 and `x()` returns false, the body runs. When `p2` is 5, or any value whose low bits are 0, 1 or 3, the body always runs. In the branch that brackets groups, the `T(65623841)` group and its matching `p(false)` should still come in the same order. Finally, a `Composer` that is not the old concrete class should render without a cast failure.